In the other-news tab, if loading fails, a refresh icon appears in place of the progress bar, but tapping it does nothing. The only way out is to leave and come back. When the view is recreated while an earlier request is still running, its results are appended to the same list, so news items can show up twice. The tab should retry when the icon is tapped and never show duplicated items.

Right now OtherNewsFragment finds the refresh ImageView and shows it from onErrorResponse in place of the progress bar, but it never gives the view a click listener. The response handler calls news.addAll on a list field that the adapter wraps. The adapter is built on that same list, and getNews only ever appends to it. So if a request started for an earlier view finishes after the view is recreated, or a retry lands on a list that already has items, the entries pile up. I'll wire refresh to call getNews and clear news just before adding the parsed items. Clearing at the point where the response arrives, not when the request starts, means whichever response comes last decides the contents. Clearing earlier would still let two in-flight responses both append.

The same gap exists in CongressNewsFragment, PlanFragment, SessionDetailFragment, SearchFragment and ShowAllPapersFragment, so they get matching listeners, and CongressNewsFragment and PlanFragment also get clears. A missing key should still end up as an empty list that shows the no-paper text. I'll update the comments about appending and about the refresh icon. A test should check that a failed load, a tap and a successful reply leave exactly one copy of each item. It should also check that two responses arriving back to back don't duplicate anything.